The accessor on DbxCollectionsManager that returns the DbxCarouselClient is called `d()`. That name says nothing, and every caller has to guess what it returns: camera upload tracking, rooms, share tokens, lightbox timestamps, deletion, onboarding and others. The accessor needs a descriptive, self-explanatory name that every caller uses consistently, so that call sites are readable and easy to search. Behavior must not change.

Today every consumer reaches the carousel client through `collectionsManager.d()`. In CameraUploadTracker this happens in start, stop, reloadForcedUploads and reloadBackupSetting. Each site wraps the call in the same AuthException/DbxException handling. The cryptic name hides what the call does: it hands back the DbxCarouselClient that ParameterStore lookups, CamupStateManager, rooms and the rest hang off. I want it to read as `getCarouselClient()`, which matches the return type and the getter style already used, such as getParameterStore and getCamupStateManager.

This is a pure rename. I will keep it mechanical rather than adding a second alias or wrapper, because a parallel method would leave two names for one thing. The checked exceptions and the surrounding catch blocks stay as they are, so the silent skip on AuthException and the unchecked rethrow on DbxException are untouched. I have to update the declaration in DbxCollectionsManager and every call site: RoomListManager, ShareTokenManager, RoomFragment, the lightbox classes, CarouselHelper, FolderExclusionOnboarding, the listeners, and whatever else still calls `d()`. I should grep the whole project for remaining `.d()` uses on a collections manager, including reflection or tests. The compiler will catch any leftover direct call. Existing tests should pass unchanged. Nothing new needs pinning down beyond a compile check and perhaps one test confirming the tracker still reads "automatic_backup" through the renamed accessor.